Several utility classes build a StringBuilder by calling a helper from an unclear androidx.constraintlayout.core class instead of using the standard library. That makes simple string building depend on an unrelated layout package. The StringBuilder helpers should produce the same result using plain Java and no longer rely on that class.

Right now createBuilder in KeyframeUtils hands its initial value to OooO00o_2.OooO0Oo, a static method on a class with an unclear name imported from androidx.constraintlayout.core. Its doc comment even says the work is handed to an outside helper. The method's contract is only to return a StringBuilder that starts with initialValue_. So the direct fix is to return new StringBuilder(initialValue_), drop the import, and update the comment. Keeping a local wrapper around the helper would keep the pointless dependency on a layout library. One edge case matters: a null argument. The StringBuilder constructor throws on null, and I am not sure how the helper handled it, so I should check whether any caller can pass null.

AppInfoUtils.newStringBuilder does the same thing and gets the same change. The two Kotlin listeners use OooO00o_2.OooO0o0 to concatenate a label with the map. In those I only replace the call with plain string concatenation so that import goes too. That leaves an expression whose value is thrown away, which is probably fine for now. A small test should check that createBuilder("abc").toString() is "abc" and that the result is still appendable.